The base activity's location-permission hook is a final method whose name says it only logs. Screens cannot react to a location-permission result with their own behaviour. It should become an overridable callback with a name that fits that role. The splash flow should still route results through it.

Today BaseActivity has a plain, non-open `logLocationPermission(isGranted)`. It stores a status in `preferencesStore`: 0 when the permission is denied and no rationale is shown, -1 otherwise. BaseActivity's own permission result handler calls it. So does `SplashResultCallback`, in two places. One call sends the fresh `result` for ACCESS_FINE_LOCATION. The other sends `screen.isPermissionGranted(permission)`, and only when the stored value for ACCESS_FINE_LOCATION is non-zero. Since the method is final and named after logging, a subclass cannot hook in and the name sounds wrong for that use.

I'm renaming it to `onLocationPermissionResult` and making it `open`. The base body stays the same, so the stored values do not change. The callers are BaseActivity and both branches in `SplashResultCallback`, and they need the new name. Overrides should call super so the preference write still happens, which is probably worth documenting. Other callers across the project still need a search. A test should check that both splash paths and the base handler reach the overridable method with the same boolean as before.